The download listener types carry an unclear "2" suffix: FileDownloader.DownloadListener2 and the one DownloadTask uses, and CustomDialog2 alongside them. Those names suggest a replaced first version that does not exist. Give them plain names so callers read clearly. Behaviour must not change.

FileDownloader declares a nested interface, DownloadListener2, with onDownloadSuccess and onDownloadFailed. Its synchronized download(urlStr, suffix, listener) takes one as the callback. DownloadTask keeps its own List of DownloadListener2 and calls onStart, onConnecting, onProgress, onFinished, onPaused, onCancelled and onError on it. That is clearly a different type, with different methods. UpgradeDialog extends CustomDialog2. The suffix is unclear, and nothing appears to need telling apart from an unsuffixed name, so I am renaming to DownloadListener and CustomDialog. A type alias or a deprecated subinterface is not worth keeping.

Because FileDownloader's listener is nested, code that uses it will qualify it as FileDownloader.DownloadListener. That avoids clashing with the listener DownloadTask uses, but any file that imports both still needs a look. I have to update every implementer, import and anonymous class, plus the CustomDialog2 class file itself. A compile of the whole project is the real test.